The test that checks a VIEW intent on a file opens that file's folder, positioned at the tapped item, builds its database rows by hand. It inserts the folder, the media items, the local item and the folder links directly. It should describe real files on disk and let the media scanner build the rows. Then it tests what users actually hit, including files in other folders and cloud-only items that belong to no folder.

Today viewIntentOnAFileOpensItsFolderAtThatItem creates one file, then inserts rows by hand: a device_folders row for /DCIM/Camera, two media_items rows ordered by media_item_encoded_on, device_folder_items links, and a local_items row. It then asserts on the raw row ids. This fixes the test to a schema layout the scanner may not produce. It also never puts any other folder or cloud-only item in the way, so the loader's filtering goes unchecked.

Instead I create two files in DCIM/Camera, a.jpg and b.jpg, and set a.jpg's last-modified time back so it sorts first. I add an unrelated Pictures/c.jpg and insert one cloud-only media_items row with a media_item_cloud_id and no folder item. Then I run MediaScanner.scan(context). The intent targets b.jpg. The item count must stay 2, which shows that neither the Pictures file nor the cloud row leaks into the camera folder. The scanner assigns the row ids, so I can no longer compare them. I compare local paths through getMediaItem().getLocalPath() instead: the first item of the first group should be a.jpg, and the item found through data.initialItemId should be b.jpg.

Ordering depends on how the scanner turns modification time into an encoded-on value. That setLastModified(1000) puts a.jpg first is a guess I still need to check. The alias half of the test continues after this part. It probably relied on the rows I am dropping, so I need to check that it still finds a camera folder with the scanned data.